The sync service reads pending sync lists by calling a getter function on SyncListRepository. The repository's access to its sync lists is being reworked into a property, so the service needs to read the lists that way and stay consistent with that API.

In synchronizeNextList, the service calls SyncListRepository.getAllSyncLists() and checks whether the result's size is greater than zero before it merges and sends queued operations. The repository is being changed to expose its lists as an allSyncLists property, so that call site has to switch to reading the property. I am keeping the size check and the flow after it as they are. A new import of unnamed.map also comes in with this change. It is probably an extension function the new property shape relies on, but I still need to check whether this file actually uses it.

Every other caller of getAllSyncLists across the project has to move to the property too. I also need to check that the property returns a fresh snapshot on each read and not a live, mutable view, because the service reads it while the queues are being emptied. A test should pin down that synchronizeNextList still processes the lists when the property returns a non-empty collection, and that it does nothing when the collection is empty.